The EmailValidationBinding constructor does not compile. It declares locals and casts entries of the mapped bindings array before calling super(...). Standard Java requires the superclass constructor call to be the first statement, so javac rejects it. The other generated binding classes have the same problem. Each binding should build under the normal Java toolchain and still give its base class the same views as before.

Right now the public EmailValidationBinding(View) constructor calls ViewDataBinding.mapBindings(null, view, 19, null, viewIndexMap) and stores the result in a local. It then casts about nineteen entries into named locals such as authCodeLayout, backButton and otpView, and only after that calls super with them. Java only allows statements before super in newer language levels, if at all, so this fails to compile. I can't just move super to the top, because its arguments depend on the mapped array, which has to be computed first.

My fix is to have the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the Object[] as a parameter. That constructor can call super at once, casting bindings[11], [3], [17], [18], [0], [6], [10], [13], [15], [1] and [2] inline, in the same order and to the same types the old super call used. The local declarations can stay below it. I'm choosing this over a static helper because mapBindings runs only once this way and the public signature stays the same. The same pattern needs to go into OptOutBinding, SelectionBarBindingImpl, RadioQuestionBinding, QuestionFormBinding, the report-message bindings and SearchListBindingImpl. A test should inflate each layout and check that the base-class fields point to the views at those indices.